In the heirs table, the civil status column takes its choices from the wrong code list, so picking a status for an heir does not give the ordinary civil states (key 3 should read "veuf"). Heirs need the correct civil status, and it must survive saving and reloading the declaration.

MaritalStatusColumn, which defines HD3_ColNErbenZivilstand, sets its code list to "ZivilstandHD", and its Javadoc says the same. The fix I see is to point the column at "ZivilstandOhneErb" and update the comment to match. That list is probably the plain set of civil states without the heir-specific entries, but I still need to confirm it exists in the code tables with the keys I expect. I prefer changing the column's code list name to editing the contents of ZivilstandHD, because other fields probably still depend on that list.

The test should be added to MainFormTablesTest. It enters 3 in the first heir row and finds the element's code list by name through Application.getInstance().getCodeTables(). It checks that key 3 resolves to "veuf". Then it writes the form with DeclarationXml to a temp file marked deleteOnExit, rebuilds the form so no state carries over, reads the file back, and checks that the row still holds 3. This covers both the choice of list and the round trip.